Several methods in the electric-device business layer declare a local variable only to return it straight away, and some pre-initialise it to a value that is thrown away at once. This clutters simple delegating methods and draws static-analysis warnings. The wanted outcome is that these methods return the delegated result directly, with no change in behaviour.

In EleDeviceBiz, getDevBySN sets dev to null, assigns it the result of dao.findUniqueBy("sn", sn), and returns it. findAll stores dao.findEntity(hql) in a local list before returning it. getDevFloorTree creates a new JSONObject that is never used, because it is overwritten by EleDeviceUtil.getDevFloorTree(...). In each case the intermediate variable adds nothing. The empty JSONObject is a wasted allocation, and the null assignment is a dead store. Returning the call result directly is the plainest fix. In getDevFloorTree I keep devList and floorList as locals because they are real arguments and keep the call readable.

Return values stay the same, including null from findUniqueBy and whatever exceptions the DAO throws, so no new edge cases appear. The same pattern exists elsewhere: EleFilterBiz.filterDevsByEnabled builds an ArrayList that is immediately replaced, which also makes its ArrayList import unused, and EleFloorApiBiz.getFloorByFloorId has a pass-through local. I clean those up as well. Existing tests should still pass unchanged. At most, a test should confirm that getDevBySN and getDevFloorTree return exactly what their delegates return.